The commerce container result factory, and the result factories and event mappers around it, spell their reactive types with short names that say nothing: p_2, w_2, hs.a_2, ls.a_2 and us.a_2. A reader has to look each one up to learn which is a stream, which is a one-shot value and which is a disposable container. That makes these classes hard to review and easy to misread. The wanted outcome is for these files to name the RxJava types they really use, with no change in what any intent produces or when.

Today the factory implements MviProcessor<ViewState, ViewIntent>, and every handler returns p_2<ViewIntent>. The introductory-offer flag comes in as p_2<Boolean>, the existing-purchase check as w_2<Boolean>, and fetchToken returns w_2<String>. The disposable holder is built with ls.a_2(). dismiss falls back to hs.a_2.l(), the screen-visit logging is wrapped in hs.a_2.y { }, and onActivatedPurchases registers its token-refresh subscription through us.a_2.a(subscription, disposables). From how they are used, p_2 behaves like an Observable, w_2 like a Single, hs.a_2 like a Completable, ls.a_2 like a CompositeDisposable, and us.a_2.a like the rxkotlin helper that adds a disposable to a composite.

Nothing here is broken at runtime. The trouble is readability. With names like these, a reviewer cannot tell whether existingPurchase emits once or many times, or whether the .u and .V steps in purchase and fetchPaywall turn a single-value source into a stream. The fix is to use the real types: io.reactivex.Observable, Single, Completable and CompositeDisposable, and io.reactivex.rxkotlin.DisposableKt.

I import Observable and Single at the top, since they appear in almost every signature. Completable, CompositeDisposable and DisposableKt each appear only once or twice, so I write them with their full package names where they are used instead of adding more imports. I leave the operator names alone: J0, i0, u, p0, S0, D1, M0, W, c0, r1 and the others stay as they are. Each type maps one to one onto its old name, so those calls resolve just as before. Renaming operators would be a separate, riskier job, and keeping this pass to type names keeps it easy to review.

Behaviour must stay exactly as it is. Empty2 still yields Resume, Idle yields Close, and Close and Pending both end empty. routeToScreen still takes one value from introductoryOffer. onActivatedPurchases still reads the skus to restore before clearing them, and still adds its subscription to the same disposables. The Completable built in initializeContainer still runs logScreenVisit when the screen-event stream starts. The only risk is a wrong mapping, for example treating w_2 as Observable, which would probably make the .u and .V calls fail to compile or behave differently.

This does not stop at one file. DecisionEventMapper takes activityResults, userEligibility and introductoryOffer as p_2 and uses the same ls.a_2 and us.a_2 pattern. ImageGalleryResultFactory imports hs.a_2, j_2, p_2, s_2 and w_2, which map to Completable, Maybe, Observable, ObservableSource and Single. LibraryResultFactory writes hs.p_2 in full with no import, so it becomes io.reactivex.Observable in full too. Whatever wiring builds these classes and passes in the flags and streams still needs a look so its declared types match. Other processors that share the MviProcessor contract probably need the same treatment.

The first check is that everything compiles with no leftover hs, ls or us references in the touched files. Beyond that, tests should fix the intent-to-result mapping: Idle gives Close, Empty2 gives Resume, Close and Pending end without emitting, and a restore followed by matching activated purchases gives RestoredPurchases with only those purchases. One should also check that the Route result carries the first introductoryOffer value, and that a Purchase2 screen event with existingPurchase true or false leads to the same result as before.